The business profile repository builds its Rx chains from single-letter calls like `v`, `B` and `w`. A reader can't tell which call maps the result, which sets the subscribe scheduler and which sets the observe scheduler. These chains should use the readable standard operator names, the same as the other repositories being cleaned up.

Today `fetchShop`, `fetchShopDetail` and `fetchShopItems` each take the `apiV3` response, call `v` with a mapping lambda (`toProfileResult(currentUserId)`, `toTopContentsResult()`, `toContentsResult()`), then `B(subscribe)` and `w(observe)`. Reading these as map, subscribeOn and observeOn on `y_2` is consistent with the other repositories. For example, `FeatureFlagRepositoryImpl` turns `y_2.t` into `fromCallable`. On the completable-style `b_2` type the same roles appear as `y` and `t`, and on `io.reactivex.Observable` as `R` and `H`. So the names are per type and can't be swapped by pattern alone.

For this file I rename each call in place. That keeps the order: map first, then subscribeOn with `subscribe`, then observeOn with `observe`. That order matters because the scheduler assignment must not swap. The return types stay `y_2<...>`, so callers are unaffected. The other repositories need the same renaming. The readable names probably have to resolve on `y_2`, which still needs checking. A test should confirm that mapping happens and that work runs on the injected `subscribe` scheduler and emits on `observe`.